The payment change status model is having its status and code properties renamed to resultStatus and resultCode. Every consumer still reads the old names, so the build breaks until each one follows. The Adyen tracking manager is one of these consumers. It should compile against the new names and keep sending exactly the same tokenization and 3DS tracking events, and logging the same errors, as it does today.

The tracking manager reads PaymentChangeStatus in three places. The tokenization handler switches on its status: for AUTHORISE with no action it sends a tokenization-failed event. The 3DS handler switches on status too: SUCCESS logs the 3DS success event, and AUTHORISE is treated as unexpected, logged as an error with no event sent. A third handler switches on code. It maps IDENTIFY_SHOPPER and the other known codes to their start events and sets requestType. An unknown code is logged through Timber with an IllegalStateException whose message includes the code. All of these reads have to move to resultStatus and resultCode. That includes the interpolation inside the error message, which otherwise would not compile.

I'm keeping this a pure rename rather than adding alias getters on the model. Two names for the same data would only invite drift. The same rename is needed in IsPaymentChangeNeededUseCase, AdyenDropInResponseMapper and SubmitBraintreePaymentDetailsMiddleware, and probably in other callers and test fixtures that I still need to find. The enum values and branch order stay unchanged, so behaviour should not move. Existing tests should confirm this: each status and code still sends the same tracking event and sets the same requestType, and an unrecognised code still produces the error log without changing requestType.